The language list feed, like the other feeds, parses its JSON through a wrapper type, JsonConverter, imported from an unclear `wh` package rather than through Gson directly. The feeds should use Gson itself for parsing, so the JSON handling is consistent and readable across the codebase.

Today LanguagesFeed keeps a JsonConverter field, creates a new one at the start of parseData, and reads the stream through a BufferedReader over an InputStreamReader into the Languages result. The converter comes from a `wh` package whose purpose is unclear, while the rest of the model code already imports JsonSyntaxException from Gson. That mismatch makes it hard to tell what library actually does the parsing. I'll make the field a Gson and build it with new Gson() in the same place. I'm not adding a shared instance or a builder, since the other feeds each hold their own converter and consistency matters more here than saving an allocation.

The surrounding feeds need the same swap. That covers NowPlayingFeed, StationListFeed, LatestEventsFeed, ShowsFeed and others, and where they build type tokens, TypeReference (a_2 in ShowsFeed) becomes Gson's TypeToken. The reader and error handling in LanguagesFeed stay as they are. A test should feed a valid languages body and check that `languages` is populated. It should also check that a malformed body still takes the existing error path.